The walking tracker gets the player's gender, height, weight and their units from a settings record whose accessors have location names. Gender comes from an "address", weight from a "longitude", the weight unit from a "country", height from a "latitude" and the height unit from a "city". The calorie and stride code works, but it reads as if it uses the wrong data, so every reader has to check it by hand and it is easy to break. The accessors should be named after what they hold. Calculations, defaults and stored data must not change.

Today the stride and energy calculations in WalkTrackingListener take the gender string from getAddress, defaulting to "female" when there is no player. Weight comes from getLongitude, defaulting to 75 kg, and is divided by 2.200000047683716 when getCountry equals "lbs". getUserHeight reads getLatitude, defaulting to 160 cm, and multiplies it by 2.5399999618530273 when getCity equals "inches". The values are correct. Only the names are misleading. SettingDao even carries a note that LocationRecord keeps the settings under other names while the SETTING columns keep the real setting names.

I could put a wrapper with sensible getters over LocationRecord, or add comments at each call site. Either way the location-style accessors would stay beside the real meaning, and the mismatch would keep coming back. Renaming the fields, the constructor parameters and the accessors on the record itself fixes the problem where it starts. The same bad names also sit in LedongliSync, GoogleFitSync and SettingDao, and those change together with this file. After that, the DAO note about mismatched names can go. I expect the compiler to flag every remaining caller of the old accessors, including the distance-unit one that was getName. I still need to look at the other places that probably use it.

Behaviour must stay identical. In bindValues and readEntity, each value keeps its column position. Distance unit, gender, height, height unit, weight and weight unit still map to positions 2 through 7 in bindValues, and to offsets 1 through 6 in readEntity. So rows already stored read back into the same meaning. The null handling, the default values and the unit string comparisons in this file stay as they are. Only the accessor names in these calls change. The order of the constructor arguments stays the same, so any code that builds a record by position still fills the right fields.

Tests should pin the unchanged numbers. With no player, the code should use "female", 75 kg and 160 cm. A weight of 165 with "lbs" should come out at about 75 kg. A height given in "inches" should be scaled by the 2.54 factor. A null weight or height should fall back to the defaults. A DAO round trip should show that each of the six settings is written to its column and read back into the same field.